The branches of DispatchingCallback's selector dispatch use local names that have nothing to do with the values they hold. "supplement" stands for a TextFieldSelectionState, a SelectionManager, a ComposerImpl, a MutableIntState and an AnalyticsHelper. "iterator" stands for a Handle, a MovableContentStateReference and a MutableScatterSet. Other names include "containerTransform" for an activity, "function2" for a dialog, "promise1" and "safeLet". This makes each branch hard to read and review. Each local should be named for what it is or for the role it plays. Behavior must not change.

DispatchingCallback holds a selector and two untyped values, first and second. Its dispatch is a `when` on the selector, and each branch casts first, and in every branch but 10 also second, to concrete types and then forwards them or acts on them. For example, branch 15 dismisses the activity's noConnectionDialog, clears it and invokes an optional callback. Branch 24 builds a Bundle with IS_EDIT_MODE and launches AddGiftCardActivity. Branch 27 calls the click handler only when a carousel item is present. The logic reads correctly, but the locals get in the way. In branch 15, "function2" is a dialog and "analyticsData" is a Function0. In branch 14, "movedProvider" is a NetworkClientProvider. In branch 9, "initialization" is a RetainedValuesStore. A reader has to ignore these names and rely only on the casts.

The cause is simply that these names do not describe their values. One name is reused across unrelated types, and some names suggest a different kind of object altogether. That is why I want to rename the locals.

I am keeping the fix to renaming locals only. I could instead break the dispatcher into per-selector classes, or change how branches pass values, for example by inlining the casts as branches 10 and 12 already do. Either option would touch call sites that construct DispatchingCallback with specific selector numbers, and that is a much bigger change than the problem warrants. For each local I pick a name from its type where the type says enough: selectionState, handle, composer, analyticsHelper, activity, dialog, launcher, carouselItem. Where the type is generic, I name the role at the target. The MutableState handed to the magnifier lambdas in branches 4 and 5 is probably the magnifier size, so it becomes magnifierSize. The MutableIntState in branch 11 becomes index, the MutableScatterSet in branch 8 becomes modifiedValues, and the optional Function0 in branch 15 becomes onOkClick. I leave names that already read well alone, such as queue, block, controlledComposition, retainedValueHolder, application, context, chevronActivity and function1.

The edge cases are about not changing behavior through a rename. Each branch is its own block, so reusing selectionManager in both 4 and 5 does not conflict. In branch 14, the renamed provider sits next to the `it` of `let` with no clash. The nullable casts in 15 and 27 keep their `?` forms. Branch 15 must still clear noConnectionDialog even when it is already null, and must invoke the callback only when the callback is non-null. Branch 27 must still skip the call when the item is null. Branch 13 must still set "os-push-opt-out" to the inverse of areNotificationsEnabled and pass the fine-location check result. The existing comments should stay next to the lines they describe.

The same naming cleanup belongs in the sibling callback classes that pass values the same way. InteractCallback's single invoke parameter becomes argument. Constructor parameters such as z, j, str and i in ChatInputButtonContent, RewardsDiscountViewContent and SessionListenerNotifier take the names of the fields they assign. Those are also pure renames. For the Java constructors, I need to check that each parameter lands in the matching field, since several share a type (long, int).

A test should pin behavior rather than names. For selector 15, a present dialog should be dismissed, the field should end up null, and onOkClick should run once, with no failure when the callback is null. For selector 27, a null item should not invoke the handler. For selector 24, the bundle should carry IS_EDIT_MODE equal to whether the mode is Edit. For selector 13, the tag value should be the inverse of the notification setting. If these tests pass both before and after the renames, that shows nothing moved.